The threads screen is written against helpers and names that the rest of the app no longer uses. It refers to a screen-stack host, navigation stacks, old binding shortcuts, a custom adapter holder and a generic list adapter API. It needs to work on the app's current foundations: the Conductor-style router, the FastAdapter list library, the newer binding helpers and the current attachment and item APIs. The view model must be torn down when the screen is destroyed, and reselecting the tab must scroll the list back to the top. The screen's visible behaviour should otherwise stay the same.

Right now ThreadsScreen implements ScreenHost. It navigates through navigationStack, checks screenStack.size for the back arrow and goes back with screenStack.back(this). The list uses an adapter type called ClickGuard with setItemClickListener and setItems, and items are typed as DecoratedItem with an AdapterHolder from a local adapter package. Visibility comes from bindProperty, the toolbar subtitle text from bindText, and the navigation click from bindings.onClick. The lifecycle listener overrides a method named k. That name is unclear, and it probably matches no real Controller.LifecycleListener hook, so viewModel.destroy() may never run. Fixing that matters as much as the renames.

The cause is that the screen targets an API surface the project has moved away from. I am porting it rather than wrapping the old names in shims, because shims would keep two vocabularies alive. The new pieces map onto the old ones directly. The router replaces both navigationStack and screenStack: backstackSize for the root check, popController for back. Reselectable with onReselected replaces ScreenHost's scrollToTop, and plain RecyclerView.scrollToPosition(0) replaces the scrollTo extension. The lifecycle hook becomes postDestroy. onAttachContext becomes onContextAvailable, so actions are still subscribed each time a context is available.

For the list I keep FastAdapter aliased as ClickGuard and alias IAdapter as AdapterHolder. Both are generic, so the item type becomes DecoratedItem<*> and onItemClick takes AdapterHolder<DecoratedItem<*>>. The click listener is assigned through onClickListener, and the per-item handlers go in through addEventHooks. I also pick up the renamed factories and parameters. MessageImageAttachItem now builds through createAttachHandler and MessageTextItem through createSpanHandler, with onSpanClicked and onSpanLongClicked. ListItemDecoration takes dividerColor, messageLookup uses attach, and the menu helpers take iconRes, initiallyVisible and titleRes. The filter tint now comes from colour resources instead of theme attributes. The toolbar uses setNavigationOnClickListener directly, and the title text goes through the generic bind into bind.view.subtitle. The filtered and unfiltered title itself stays with setTitle.

The attachment branches must keep their order. A Retry on a message with an undefined id whose attachment has no attach still deletes the message. It must be checked before anything else. Open navigates only when the file exists, which is now read as attachTask.state.value.hasFile instead of isDownloaded. A null attach still returns without dispatching. The attach-only Cancel must stay above the general Cancel. The downloadStateFlow.value.hasAttach() check becomes state.value.hasAttach, isAttachOnly() becomes a property, mediaKey becomes initiallySelectedKey taken from key, and EmptySenderComponent is used as an object instead of through .instance. Only these accessors change; the branch logic stays as it is.

Span actions are now built by free functions that take the context, createSpanAction and createSpanRequest. The long press goes through handleAction like the plain click. The comment describing deferred handling with a dialog still needs a look against how handleAction treats the request. Action dispatch moves to the overloaded dispatchAction for both ActionMarker and DownloadActionMarker. filterStore() is read with getValue(). I should check that these signatures match their current definitions.

Tests should pin down the following. Destroying the controller calls viewModel.destroy exactly once. onReselected scrolls the list to position 0 and does nothing without a view. The back arrow is cleared when backstackSize is below 2. The three visibility bindings show the list only for LIST and the progress only for LOADING. onItemClick returns true for every item and navigates only for a FlaggedTask with a non-null snapshot. The attachment branches should be covered in order: Retry-delete before the others, and attach-only Cancel before the general Cancel.